The view binding classes for the cpnt_welnelor layouts, including the create-room classify tag item, refer to the layout resources as `R$layout`. That is not the normal Java source form of the generated resource class. These bindings should compile cleanly against the module's generated resources so the layouts can be inflated.

Right now `CVpItemCreateRoomClassifyTagBinding` imports `cn.syvefen.cpnt_welnelor.R$layout` and inflates with `R$layout.c_vp_item_create_room_classify_tag`. `R$layout` is the binary name of the nested `layout` class inside the generated `R`. Java source has to name it as `R.layout`, so the `R$layout` form is fragile at best and probably will not resolve in a normal build. I'll import `R` itself and write `R.layout.c_vp_item_create_room_classify_tag`. I could import `R.layout` directly instead, but then the call sites would read a bare `layout.`, which is less clear and risks clashing with other names.

The inflate logic itself stays as it is: it still inflates with `parent` and `false`, and then calls `addView` only when `attachToParent` is true. The sibling bindings, such as `CVpViewBannerBinding`, `CVpViewErrorBinding` and `CVpItemSearchTagBinding`, need the same edit. I also need to search the module for any other `R$` references, for example ids, that still need fixing.

A test should pin down that inflating this layout yields a `RadioButton` root, and that it is attached to the parent only when `attachToParent` is true.